The FragmentInformation injector has two overloads, both called injectService, which differ only by parameter type. They write to fields named apiService and settingsService that don't match the injected types. Readers can't tell what gets injected where. Names should reflect the actual dependency types, consistent with the other fragment injectors.

Right now FragmentInformationInjector has two static methods, both named injectService. One takes an ApiClientFactory and assigns it to instance.apiService. The other takes a SchedulerProvider and assigns it to instance.settingsService. Overload resolution picks the right one by type, but a call site reading injectService(fragment, x) tells me nothing. Calling a SchedulerProvider "settingsService" is actively misleading. The other fragment injectors have the same problem, with names like sessionStore or dataStore for an ApiClientFactory or SchedulerProvider, so I'm aligning all of them on names derived from the type: injectApiClientFactory/apiClientFactory and injectSchedulerProvider/schedulerProvider.

I prefer distinct method names to keeping the overloads. With a single name, callers passing null or a subtype could become ambiguous. The class comment about "two overloads" goes too. Renaming the fields means FragmentInformation's field declarations and every read of apiService and settingsService need updating. The callers of injectService also need a look. A test should check that each method sets the matching field on the instance.